The hand-written member injector classes, GoalVideoPlayerMembersInjector among them, claim to be Dagger MembersInjector implementations. Their injectMembers overrides are either empty or reach into the global app component. This makes them misleading and couples them to GoalApplication. They should be plain holders of static field setters, with no Dagger interface and no component lookup.

GoalVideoPlayerMembersInjector implements MembersInjector<GoalVideoPlayer>. Its only instance method, injectMembers, casts GoalApplication.getAppComponent() to AppComponentImpl and calls injectVideoPlayer. Its doc comment says that this is what the player's own initUi already does. The real work is done by the static setters such as injectTimeRepository, which only assign fields. The interface and override are therefore a second, redundant entry point. They tie this helper to the application singleton and to a concrete component class. Sibling injectors have the same issue: some overrides do nothing at all, and others route through activityComponent or fragmentComponent. I'll treat them all the same way.

I'm dropping the interface, the override and the now-unused imports of GoalApplication, AppComponentImpl and dagger.MembersInjector. I'm not rewriting the override to call the static setters instead. Nothing should need an instance of the class, and keeping it would keep the misleading contract. Before removing it, I need to check whether any caller creates one of these injectors or passes it as a MembersInjector. The class is final and, apart from the override, only exposes statics, so probably nothing does. A compile of the whole project, plus a check that the player still gets its fields through initUi, settles it.